After an offline mixer model lays out its strips from the parameter keys, it still has no channel layout. So anything that reads the mixer's channels sees nothing for an offline session. Each laid-out strip should appear as one of the mixer's channels.

Right now `layOut` counts the highest index under each bus prefix and builds the `strips` array, giving each bus its `offset`. It records the `layout`, and that is all. `config.channels` is never set, so an offline `MixerModel` presents no channels even though it has strips. The need is to keep those two views in step. The simplest rule is one channel per strip, in strip order. I build a `Channel` for each index from 0 up to `strips.length`, with a null second argument, wrap them in a `ChannelLayout` with an empty `Binding` array, and assign it at the end of `layOut`. The connection interface now returns an `InetSocketAddress`, so a `Channel` here means a mixer channel, not a transport.

I give the channels no bindings for now, because an offline model has nothing to bind them to. I also re-run the assignment on every `layOut`, so the channel count follows the strips when the keys change. If there are no keys, there are no strips, and the layout is empty rather than null. A test should pin down that the channel count equals the strip count, that each channel's index matches its position, and that the bindings array is empty. The doc comment on `layOut` needs a sentence saying each strip is one of the mixer's channels.